Two things go wrong around weekly-plan items reached from a message. First, tapping a weekly-plan link in a message body that has a category id but no item id breaks the message screen instead of opening the link as a page. Second, if the weekly-plan item screen goes to the background before the server answers, the answer is lost, and the user comes back to an empty screen that never fills in. Both should just work. A bare link should open as a page, and the item should show its content on return. Tests should cover both cases.

In MessageDetailsActivity, the link handler treats any URL containing "weeklyplan?cat_id=" or "weeklyplan/?cat_id=" as an item link. It then takes the second element of url.split("&message_id="). When the link has no message_id, that element does not exist and the split indexing fails. I want the item branch to require "&message_id=" as well. Then a bare category link falls through to the existing path that calls view.loadUrl, and the WebView's last loaded URL can be asserted in the existing message test before the item-link case runs.

The item screen, WeeklyPlanDetailsbyIDActivity, registers with EventBus in onStart and probably unregisters in onStop. The details request is probably fired once when the screen is created. If WeeklyPlanDetailsResponseEvent.Success is posted while the screen is stopped, nobody on that screen receives it, and nothing asks again on return. I could make the event sticky, but that would affect every subscriber of that event. Registering for the whole lifetime would mean touching views while in the background. Instead I plan to record in a loaded flag when the success handler runs, and in onRestart ask for the item again if it is still not loaded. That stays local to this screen and costs at most one repeated request.

While I'm in these screens, a few other things need fixing. The WebChromeClient progress uses progress * 1000, which overshoots the window's 0–10000 range, so it should be * 100. An intent with no handler should not crash the link or download handlers, so ActivityNotFoundException should be caught next to URISyntaxException. In downloading, the file name is computed before the null check on attachmentUrl, so that line should move inside the check. The message screen's failure handlers should also hide topProgressBar, and the mark-message failure toast should use ERROR instead of SUCCESS.

The new test must force the answer to arrive while the screen is stopped. My plan is to hold the lock on what SchoolServer.start() returns while running setup().pause().stop() on an ActivityController built with WpID "12". I expect that lock to keep the local server from replying until the block ends. That still needs checking against the server code. The test class registers itself to count Success events and waits until exactly one arrives, then unregisters. After restart().resume(), it waits for the action bar title to become "Fractions worksheet". That pins down that the reload happens and lands on the same item.